In the route response handler, the fallback communication-error text sits in a local called `displayName`. Nothing is being displayed by name, so the label misleads anyone reading the status-handling branches. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In the response handler, a local string is set to "Error de comunicación: Inténtalo de nuevo más tarde" and called `displayName`. It is only read where status is 100 (the update-required dialog) and where status is not 99. In those branches it seeds `message`, which is then replaced by `headerObj.get("message").toString()` inside a try, and the catch leaves the fallback in place. So the value is the default message shown when the header has none, and the name `displayName` hides that. It reads like a leftover from unrelated code.

I'll rename it to `defaultMessage` and update both reads. The text and the try/catch fallback stay the same. I should check the rest of the method for any other use of `displayName` so nothing is left pointing at the old name. No test is strictly needed; at most, one confirming that a header without a message still produces this same fallback text.